FutureCallback implementations such as FailureLoggingCallback declare their handlers as mX and mY, names that do not say which handles failure and which handles success. I want them to read as the failure and success handlers they are, across every implementation, without changing any behaviour.

In FailureLoggingCallback, mX takes a Throwable and logs "%s unsuccessful - thread %s" with the operation name and IpcThreads.describeCurrentThread(). mY casts its result to Void and calls the same thread helper, so any non-Void result fails the cast. The names are unclear. The log call sites already say "onFailure", and ContinuationFailureHandler forwards to a delegate's onSuccess, so onFailure and onSuccess are the natural names. A local comment would leave every call site just as opaque, so I am renaming the methods instead.

Because each method carries @Override, the FutureCallback interface probably has to be renamed in the same step, along with every implementor and whatever code dispatches to these methods. That dispatching code still needs a look. Comments that mention mX, such as those in DownloadCompletionCallback and CompleterCallback, also need updating. Tests should pin that behaviour is unchanged: onFailure logs the operation name, and onSuccess still rejects a non-Void result.